The duplicate scanners for audio and video use a field on their view models to number the duplicate-group headers, but its name says otherwise. It is `pendingCount` on the audio model and `unusedIndex` on the video model, and the video one is plainly used. The field should be renamed to say what it does, with the same name on both models, and numbering should not change.

In the audio scan coroutine, `pendingCount` is reset to zero when the scan starts. After the scan it is reset again on the main thread, when `duplicateGroups` is rebuilt from `filesByHash`. For each hash group with more than one file it is incremented and appended to `fileHashTitle` to make the header item, so headers read the title plus " 1", " 2", and so on. Nothing here treats it as a pending count. The video scanner does the same thing with `unusedIndex` and `fileHashLabel`.

I'll rename both fields to `counter`, the same name in both view models, so the two scanners read alike. This is a pure rename. Every read, write and reset, and the comment that mentions the field, has to follow in the audio coroutine, the video job and both view model classes. Anything else that touches these public fields still needs a look. A test should pin down that single-file groups get no header and that headers run from 1 upward.